WindowedAverager shares state between the thread that adds samples and its worker thread with no coordination. Calls to stop it may never take effect, and concurrent sample additions can be lost or read stale, so the windowed averages come out wrong. Both need to behave reliably under concurrency.

Right now `running` is a plain boolean and `totalCount` a plain int. `addSample` does `totalCount += count` from the caller's thread, and the worker loop reads `totalCount` once for the difference and again to update `lastCount`, all without synchronisation. The worker may never see `running` flip to false. Two concurrent `addSample` calls can lose an increment. Because the worker reads `totalCount` twice, a sample arriving between the reads is counted in neither interval.

For `running` I make it volatile. It is a single write and read, so visibility is all it needs. The increment is a read-modify-write, so volatile is not enough there. I make `addSample` synchronized and have the worker take `totalCount` once inside a synchronized block on `this`. That single local copy feeds both the difference and `lastCount`. An AtomicInteger would also work, but a lock is the smaller change here.

The `listener` field carries a comment saying it is written by one thread and read by the worker without synchronisation. I leave it alone for now, but it probably needs its own look. A test should run several threads calling `addSample` concurrently and check that the per-second values add up to the total. It should also check that the worker exits shortly after being stopped.